The flow row that shows rate attribute labels is hard to read and hard to maintain. Its Compose calls and types use short, unclear names such as `n_2`, `o_2`, `c0`, `b0`, `t(false)` and `l(...)`. A reader cannot tell which call opens or closes a group, reads a composition local, or builds a layout node. Sibling composables have the same problem. I want this function written in terms of the standard, readable Compose runtime and UI names, with rendering and recomposition behaving exactly as they do today, so that future style changes can be reviewed with confidence.

Today `RateAttributeLabelsFlowRow` takes its modifier as `androidx.compose.ui.n_2` and its composer as `runtime.j_2`. It casts the composer to `o_2` and drives it through one-letter methods. `c0` opens the function's group and `v()` closes it, handing back a scope whose field `d` takes the restart lambda. `b0` and `t(false)` bracket the per-type style branches. `l(...)` reads `TravelTiTheme.dimens`, `LocalColors.colors`, the typography local and the context local. The node-building section reads the field `M` to decide between `n(constructor)` and `p0()`. It also checks `a instanceof d_2` and compares `E()` against the composite key hash. The logic is sound, but none of the names say what they do.

The need is purely readability. Each branch of the `rateAttributeLabel.type.ordinal()` switch opens and closes groups around a style computation, and ordinals 1, 3 and 5 nest a second group. With `b0` and `t(false)` I cannot easily check that the nesting is balanced or see which key belongs to which group. I plan to rename each member to the Compose API it corresponds to. The function's group becomes `startRestartGroup` / `endRestartGroup` with `scope.updateScope(...)`. Inner groups become `startReplaceableGroup` / `endReplaceableGroup`. `l` becomes `consume`. The node section uses `getInserting`, `createNode`, `useNode`, `startReusableNode`, `getApplier`, `rememberedValue` and `getCurrentCompositionLocalMap`. The node setters become the `ComposeUiNode.Companion` getters, and the materializer becomes `LayoutKt.modifierMaterializerOf`, typed as `Function3`. Parameter and local types become `Modifier`, `Composer`, `ComposerImpl`, `MeasurePolicy`, `Colors` and `ScopeUpdateScope`.

I could add explanatory comments and keep the current names instead. That would leave every future reader translating in their head, and the sibling files would drift apart. `SectionModule`, `RatingItem` and `LastViewedHorizontal` are getting the same renaming at the same time, so using one shared vocabulary everywhere is the better choice.

Behaviour has to stay byte-for-byte equivalent. The group keys must not change: -1199008777, 1098475987, -1323940314, the per-branch keys such as 248010582, and 248011046 with -1240337426 for the `useLabelText` block. The `defaults` bits, the `copy` masks 57, 60, 31 and 55, the `contentChanged` expression, and the `throw null` after `invalidApplier` all stay untouched. I still need to confirm that every `t(false)` I turn into `endReplaceableGroup` really closes a replaceable group and not the restart group, so the start and end calls stay paired. In particular, the `t(false)` after `endNodeContent` must precede `endRestartGroup`, which replaces `v()`.

Some names remain unclear even after this pass, and I will leave them alone rather than guess: `foundation.layout.h_2`, `j_2.g`, `a0_2.c`, `runtime.j1_2`, `ui.node.h_2.m`, `platform.i0_2.b`, `runtime.q2` and the `Colors.g()` accessor. Since the parameter types change, every caller and the `RateAttributeLabelKt$RateAttributeLabelsFlowRow$2` restart lambda probably need a look to make sure they pass and store matching types.

A test should render the flow row once for each label type and pin down the resulting `TraveltiLabelStyle`. It should cover the colour override for ordinal 1, the alternate styles for ordinals 2 and 3, and the left icon position for ordinal 5. It should also show that `alternateStyle` is applied after the per-type style, and that `useLabelText` overrides the typography last. A label whose text resolves to null should render empty. Finally, forcing a recomposition through the updated scope should reproduce the same modifier, flags, `changed` and `defaults` values.